On the home screen, the tab bar has its titles, but the tabs show no content. The first tab ("INTERNET SPEED TEST") should run the speed test. The second should list past test results, newest first, and update when the saved history changes. Without this, the app's main screen is empty.

HomeActivity's inner TabPagerAdapter has a constructor that passes the fragment manager to its superclass. It holds a tabTitles array, but it never tells the pager how many pages there are, what each page holds, or what each is titled. So the TabLayout/pager pair has nothing to render. I'll override getCount to return tabTitles.length so the page count follows the titles array and the two can't drift apart. I'll override getPageTitle to index into the same array. getItem will return the speed-test page for position 0 and the history page for anything else. Each page is constructed with HomeActivity.this as its context.

The pages are xc subclasses that take a Context. SpeedTestFragment hosts a ComposeView running SpeedTestApp. HistoryFragment keeps a strong reference to its SharedPreferences listener, because preferences hold listeners weakly. The "else" branch is fine while there are exactly two titles, but a third title would silently get another history page. I still need to check where tabTitles is defined and that it has two entries. A test should confirm the count matches the titles, position 0 yields the speed test, and position 1 yields history with the right title.